The field that holds the real-name verification result in PiazzaFrag is called `authenResult1`. The same field appears under that name in GiftFrag, GamesFrag, NewGameFrag, HomeFrag and VideosFrag, and MainActivity writes into it for several of those fragments. The trailing "1" suggests there is a second or numbered variant when there isn't one, which makes the authentication flow harder to read. The field should carry the same name as the intent extra it holds, "authenResult", consistently across all these classes. Behaviour must stay exactly the same.

In PiazzaFrag, onActivityResult for request code 1 calls goRecognition(). It then stores data.getStringExtra("authenResult") into the public field authenResult1 and sends message 1 to mHandlerDialog. In the handler's GOFORSTATUS case, that value is copied into RegStatus and compared against "-2", "0", "-1", "1", "signError" and "", which sets isCanGetGift, shows toasts and dismisses dialogSubmt. The logic is fine. Only the name is misleading: it says "1" when the value is simply the authenResult extra.

I'm renaming the field to authenResult rather than adding an alias or a getter, because the field is public and assigned directly from outside. MainActivity assigns MzApplication.homeFrag.authenResult1, newGameFrag's, giftFrag's and gamesFrag's directly. A pure rename keeps that access pattern and changes nothing at runtime. Every reference has to move together: the declaration in PiazzaFrag, the assignment in onActivityResult, and every comparison in the handler. The same goes for the matching fields and uses in GiftFrag, GamesFrag, NewGameFrag, HomeFrag, VideosFrag and MainActivity. Any leftover authenResult1 reference anywhere would fail to compile, so the build itself checks completeness. I still need to search the project for other readers, such as layouts bound by name or reflection, that a compile wouldn't catch.

There are edge cases I'm deliberately not touching. If the extra is missing, getStringExtra returns null and the .equals calls would throw, the same as now. Fixing that is a separate change. A test, if any, should drive onActivityResult with each result string and check that RegStatus and isCanGetGift end up the same as before the rename.